The report-payload builder still reaches into ActivityLifecycleManager's foregroundStartWallTime field directly and fetches the payment scene through CallTracker.getInstance(). That Java accessor is going away, so this code stops compiling. It should use the Kotlin objects' standard accessors and keep the reported values unchanged.

The builder reads ActivityLifecycleManager.foregroundStartWallTime as a static field while already holding the INSTANCE in a local. It also calls CallTracker.getInstance().getPaymentScene(). CallTracker is a Kotlin object whose @JvmStatic getInstance() returned itself and is being dropped. So the Java caller must go through CallTracker.INSTANCE, which works for any Kotlin object. For the foreground time I'll call getForegroundStartWallTime() on the local activityLifecycleManager rather than touch the backing field, which also makes the local actually used. Other callers are moving the same way, toward INSTANCE members or getTopActivity().

Behaviour should stay the same. A non-positive wall time still yields an empty foregroundId, and otherwise its string form. paymentscene still goes through checkNull with the scene's code string. I still need to search for any remaining getInstance() callers of CallTracker. A test should pin down both a zero and a positive foreground time in the payload, and the paymentscene value for a known pay scene, such as "1" for VIDEO_CALL_1.